The row binding that SmartMenuHolder, SmartMenuItemHolder, FeatureListAdapter and ValueTween share is the cryptic x_2 type. Its fields are single letters (c, d, f, g) and its root comes from c(). Reading or changing the pill-row code means guessing which view each letter is. The shared binding should have descriptive names so the rows are readable and safe to edit.

SmartMenuHolder keeps an x_2 binding and passes itemBinding.c() to the o1_2 super constructor as the row root. Its doc comment says ItemClickListener kind 1 reads binding.f as the switch. In FeatureListAdapter, d is cast to the icon ImageView, g to the title TextView, c to the description TextView and f to the SwitchMaterial. The pill binding is built with kind 2. The same class is also reused as ValueTween's host: with kind 0 it wraps a MotionLayout, f holds the running tweens and g holds the finished ones. So any rename has to fit both uses. I'm naming the fields after the pill and smart-menu layouts (iconImage, title, description, actionView, plus getRoot()), and the file header notes what they mean for kind 0.

Renaming in place, rather than adding a separate wrapper class, keeps every caller on one type. I have to update SmartMenuHolder, SmartMenuItemHolder, the adapter's bind and create paths, ValueTween, and LibraryTest together, including the doc comments that mention binding.f and binding.c(). The ItemClickListener readers probably also need a look. Behaviour should not change. The existing LibraryTest should still pass once it asserts on actionView for the running list and title for the finished list.